The game example walks through the SDK's features step by step, but it never shows advertising. After the wallet step it moves straight on to the core functionalities. It should demonstrate a backend-driven ad flow: a level completion that leads to a Fyber rewarded video playing to the end, and a level failure that leads to an unfilled DFP video. Then readers can see how ads reach the game and what the backend hears back.

Right now the example runs the wallet step, prints what the backend received, and continues into CoreFunctionalities. It never fires a level event, so nothing exercises the reworked ad wrappers. With this rework, FyberUtil and DFPUtil extend AdNetworkUtil, and their requestAd starts FyberActivity or DFPAdActivity with an "adType" extra. Under Robolectric, a started activity is only recorded, so the example has to pick it up itself. I take the next started activity from shadowOf(activity) and build it with Robolectric.buildActivity on that intent, the same way AdsTest's show helper does. Then I print whether the host is finishing.

For the success path I track a level complete and wait for "levelComplete". I open the Fyber host and wait for "rewardedVideoDidClose". Then I print the slice of receivedNames from levelComplete onward, so the reader sees the whole event trail. For the failure path I track a level failed and wait for "levelFailed". I build the DFP host and report isFinishing, which should be true because notShown finishes the host when there is no fill. This depends on the backend's canned answers to levelComplete and levelFailed naming Fyber and DFP rewardVideo shows, and that still needs checking. One edge case: if no activity was started, getNextStartedActivity returns null and the example fails on a null pointer. That failure is acceptable here, because it exposes a broken wiring.